In the blood sugar detail screen, typing a number too long for an int (for example "35000000000") into the before, after or during field makes Integer.parseInt throw. The app can crash, or the plus button stops working. Such input should count as no reading while the validator still marks the field out of range, so the user can keep editing.

Right now each of the three parsing spots for before, after and during first resets its field to 0. It skips an empty string or a lone "-" and otherwise calls Integer.parseInt directly. A digit string longer than int range gets past those guards and throws NumberFormatException. That exception probably escapes from a text-change or button path. I wrap each parse in a try/catch. Because the field is already set to 0 before the parse, swallowing the exception leaves it at 0, meaning no reading. The validator separately shows the out-of-range error, so I don't need to report anything here.

Another option is a length check or parsing as long, but the catch is simplest and covers any unparsable leftover. The blood pressure detail screen has the same unguarded parse and gets the same treatment. There, a lone "-" is not filtered out first, so the catch matters for that case too. The test should enter "35000000000" in the before field, confirm it is refused with "Vor dem Essen ist ungültig", then press plus_before and expect "90".